The lead search screen has casts that serve no purpose. The results of parsing JSON for products, disposition codes and sub-products are cast to the types they already have, and the lists handed to the spinner adapters are cast the same way. These casts add noise and draw redundant-cast warnings. They also make it harder to see where a real type conversion happens. I want the screen's code free of these casts, with spinner loading and JSON handling behaving exactly as they do now. The same cleanup is being done across the other lead and document screens.

Right now, each server response for products, disposition codes and sub-products goes through HelperUtils.fromJson2 with an array class such as Product[].class. The result is then cast to that array type, for example (Product[]) or (SubProduct[]). In the spinner-loading methods, the list built from those arrays is cast again before it reaches ProductSpinnerAdapter, DispostionCodeAdapter or SubProductSpinnerAdapter: (ArrayList<Product>) list, (ArrayList<DispositionCodePojo>) list and (List<SubProduct>) subProList2. The other screens being tidied alongside this one use fromJson2 the same way for single objects like TemplateData and GetCards, so fromJson2 probably returns the type named by its class argument. I still need to check its signature to be sure. If it returns that type, every cast on its result is redundant.

The adapter casts need more care. Each can go only if the variable's declared type already fits the adapter constructor's parameter. So I need to check how list and subProList2 are declared in these methods, and what the three adapter constructors take. If a declaration is looser than the parameter, the fix is to tighten the declaration, not keep the cast. I am not reworking the surrounding logic, such as the empty catch blocks or the status-code branches. This task is only about the casts.

For edge cases, a null from fromJson2 passes through a cast without error, so removing the cast does not change null handling. The sub-product adapter is built inside a try that catches Exception. In principle a bad cast there was silently swallowed before. Without the cast, a type mismatch would become a compile error, which is the better outcome. The product and disposition adapters are created after their try blocks, so nothing changes there. I expect no runtime difference in any path, because each cast was either to the exact static type or an upcast.

A test should pin down that the product, disposition and sub-product spinners still fill from a 200 or 201 response, and that status 0 still shows the connection alert. Since this is meant to change no behavior, the main check is that the project compiles without redundant-cast warnings and the spinners show the same entries as before.